The view-binding classes for our activities do not all use the same helpers. This one (CourseRecodeInfoActivity_ViewBinding), like several others, finds views and wires clicks through a local `binding` package with its own ViewFinder and ViewClickListener. At least one sibling class imports a differently named `viewbinding` package for the same purpose. Yet each of these classes already implements butterknife's Unbinder. Having several parallel helper packages makes the bindings inconsistent and harder to maintain. We want every binding class to rely on ButterKnife's own lookup and click-listener support, with the same fields and click handling as today.

Today the constructor fills six fields through ViewFinder.findViewAsType. These are the class TextView, the NoScrollViewPager, and two TextView/RelativeLayout pairs for the "rili" and "data" sections. It then takes the back view from ViewFinder.findView, stores it in backView so unbind can detach it, and attaches a ViewClickListener whose doClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder. The ViewFinder and ViewClickListener helpers come from a local `binding` package, and a sibling binding class imports the same helpers from a `viewbinding` package instead. I want to remove that duplication by using ButterKnife's internal helpers directly, because Unbinder already ties the class to ButterKnife.

The mapping looks one-to-one. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and ViewClickListener becomes DebouncingOnClickListener. DebouncingOnClickListener also exposes doClick(View), so the anonymous listener body and the call to target.onViewClicked stay as they are. The resource ids, the description strings and the backView handling do not change. I still need to confirm what the local helpers actually did. If ViewFinder.findView tolerated a missing view, the "required" variants would now throw. If ViewClickListener did no debouncing, rapid double taps on the back view will now be collapsed. Both are behaviour changes worth being aware of.

The same swap has to happen in the other binding classes that use these helpers, including the ones on the `viewbinding` package. After that I need to check whether anything still depends on those local helper packages before removing them. A test should inflate this activity and check two things. First, all six fields are non-null with the right types. Second, a click on the back view reaches onViewClicked, and after unbind the click listener on backView is detached.